When a book import is queued again, it should go to the front of the import list and replace any earlier task with the same id. Otherwise the same book ends up listed twice or stays at its old place. The caller should also be able to choose whether the list is saved right away.

BookImportTasks has an updateTasks helper that takes a function from the current list value to a new one, plus a save flag. Today there is no single call that puts one ImportStep at the head. Each caller would have to rebuild the list by hand, and it is easy to forget to drop a stale entry with the same id. I plan to add addTask(task, save) on top of updateTasks instead of building a separate path. That way persistence and notification stay wherever updateTasks already handles them, and the save flag is passed straight through.

The new list begins with the task, followed by every existing step whose id differs from task.id, in their existing order. The value comes in untyped, so I cast it to List and each element to ImportStep, which assumes the stored list only holds steps. Matching uses step.id.equals(task.id), so a null id on an existing step would throw. That probably needs a check against how ids are created. A test should cover three things: adding to an empty list, replacing a duplicate while keeping the other steps in order, and that save is forwarded.